The list dialog has a branch for the district-constituency source, MainActivity.Dis_Constutency, that treats each item as an assembly constituency and shows the assembly banner and search hint. That source should no longer get its own handling in this dialog.

In the adapter's bind logic, each `from` value has its own branch. When `from` matches MainActivity.Dis_Constutency, the banner is set to select_assembly_constituency and the search hint to search_assembly_constituency. The item at `position` is then cast to ConsDataModel, and the row shows getACNAMEE() with a click handler that passes the model to dialogListnerInterface.ondialogClick. The need is to stop handling this source in the dialog. The whole block is one self-contained if with its own banner, hint, cast and listener. I can drop that branch and leave the parlamentaryList branch and the ones before it as they are.

After this, if the dialog is ever opened with Dis_Constutency, no branch sets the text or listener for it. So I still need to check whether MainActivity or other callers still pass that constant. Also check whether ConsDataModel and the two string resources are now unused. A test should confirm that the other `from` values still set their banner and hint, and that clicking a row still reaches ondialogClick.